The panel code checks arguments and compares values through a helper class with an unclear name, v6.j_2, called as a(...), e(...) and d(...). Nobody reading the composable functions, the destination class or the config repository can tell from the call alone what is being checked or compared. I want every such call to use the standard, self-describing Kotlin runtime helpers for null checks and equality. Behaviour must not change: the same arguments are checked, in the same order, with the same names in the error messages.

Right now the panel file guards its entry point with a run of v6.j_2.e(x, "name") calls for apps, visible, openFolder, onAction, onEdit and onDismiss. The comment above them says every reference argument except folder is checked before anything else runs. The same e(...) form also appears on receivers such as radialSegment, itemsSegment, levelSegment and segment, each labelled "$this$animateFloat". Elsewhere, v6.j_2.a(composer.K(), hash) decides whether a1.c_2.r rewrites the composite key hash, and that happens only when composer.S is set or the stored value differs. The other files follow the same pattern: PickAppDestination.equals, ConfigRepository.update's early return, and the paint-reset checks in PanelLambda.

The trouble is readability. The class name says nothing, and from the call sites alone the single-letter methods a, e and d could be anything. From how they are used, a looks like a null-tolerant equality test, e like a parameter null check that carries the parameter name, and d like a check on an expression's result, given the "toString(...)" label. The Kotlin runtime already has helpers that do exactly these jobs: Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. Calling them directly makes each site say what it does.

I could give v6.j_2 and its methods better names instead, but that keeps a second copy of behaviour the runtime already has. Readers would still have to open the class to trust it. Calling Intrinsics directly, with the fully qualified name as the surrounding code already does for other types, avoids adding imports and keeps each edit to one line. Before I rely on this, I still need to read v6.j_2's method bodies to confirm they really match the Intrinsics semantics, especially the exception type and message. I also need to check whether anything else still calls it once these sites move over.

There are a few edge cases. areEqual must handle a null on either side. PanelLambda compares objectRef.d and objectRef.e against null, and composer.K() may be null on first composition. The hash comparisons go through equals, not identity. That matters wherever the hash is boxed, such as Integer.valueOf(compositeHash) in PanelSectionContent, so I have to make sure the replacement still compares by value. For the parameter checks, the order must stay apps, visible, openFolder, onAction, onEdit, onDismiss, so that the first null reported is the same one as before and the comment stays true. The receiver labels with "$this$" must keep their exact text.

The same swap belongs in every file that uses the helper: PickAppDestination, ConfigRepository, PanelLambda, PanelSectionContent, PanelContent2, ItemActionsCard and the rest. A partial conversion would leave readers with two vocabularies for the same thing. Only once all callers have moved can I decide what happens to v6.j_2 itself.

A test should pin down the observable contract. Passing null for each checked argument of the panel entry point should throw, and the message should name that argument. Passing null for folder should not trigger a check. With composer.S false and K() returning a value equal to the hash but a distinct boxed instance, the hash setter should not run. When the values differ, or S is true, it should run. ConfigRepository.update should still return early, without setting state, when the function returns an equal config. PickAppDestination.equals should hold for two instances with equal purposes.